Tests that wait for a screen to show several texts each write their own check. One test streams over a string array against the screen's description, and another loops by hand. Waiting for a set of texts should read the same way everywhere and be a single short call in each test.

Right now the settings test waits on a lambda that builds a String array, streams it and checks each entry with `allMatch(ProgramDriver.describe(cards)::contains)`. The dashboard test does the same job with a hand-written loop inside its `waitFor`. Both take the view tree's `describe` text and check that every expected string appears in it. So I'll put that check into ProgramDriver as one public helper. It takes a view and varargs texts, describes the view once per poll, and returns true only if every text is contained. The settings test then passes its six strings directly, and the dashboard test passes its existing `expected` array.

I'm keeping `describe` as the source of truth rather than matching views one by one, so the behaviour stays the same as today. The dashboard test still describes the tree again afterwards to report the missing text in its message, so a failure still names what is absent.